A few local names in the lucky capsule fragment are cryptic or abbreviated: the dialog interface parameter in the full-screen dialog helper is just "di", and the item background image view is "bcgImageView". The withdrawal result polling code also uses a vague "tempData". These names slow down readers. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

In LuckyCapsuleFragment, setFullScreenOnShow takes a Dialog and a DialogInterface, the second named "di". The loop over itemViews looks up must_bg_iv into "bcgImageView" and must_num_tv into "numTextView". Slots whose index is at most drawValue.size - 1 get bg_lucky_capsule_item, the drawn number and color #3C82C4. The others get bg_lucky_capsule_item_normal, "?" and white. The logic is fine. Only the names are the problem. "di" says nothing, and "bcg" is an odd abbreviation when "bg" is what the resource id and drawable names already use. So I'll rename them to dialogInterface and bgImageView, which match the existing naming instead of inventing a new scheme. In LoopGetResultCoroutine, "tempData" holds result.data and isn't temporary in any meaningful sense, so plain "data" reads better. Nothing else in that function uses that name, so nothing clashes.

All of these are private or local names, so no callers elsewhere need updating. I only have to replace every use inside each scope: the background view in both branches of the if, and the data variable in each withdrawStatus and isNeedApply check plus the failReason toast and the showReason assignment. Kotlin doesn't allow named arguments for lambdas or listeners, but setFullScreenOnShow is a private function. I'll still check that no call inside the fragment passes "di =" by name. No new tests are needed. The existing behaviour should simply still hold after a compile: drawn slots show numbers and the rest show "?", and the withdrawal statuses still trigger the same reports, toasts and tips.